The UI layer refers to theme styles, theme colours, size modifiers, arrangements and alignments by single-letter fields and methods such as `theme.e`, `theme.l`, `ThemeColors.c`, `ThemeColors.g`, `SizeModifiers.c`, `SizeModifiers.e` and `LayoutConstants.r`. That makes screens and tests hard to read and easy to get wrong, because nobody can tell from `.m` whether a text uses the label style or something else. These members should have descriptive names that say what they are: title, small, label, muted, accent, height, heightIn, size and so on. All callers, including the widget tests, should use the new names, and the rendered behaviour should stay exactly the same.

Right now the widget tests build composables by reaching into opaque members. `AppTypography` exposes styles as `e`, `k`, `l`, `m`, `n` and `o`. `ThemeColors` exposes `b`, `c` and `g`. `SizeModifiers` has `c`, `e`, `g` and `k`, and `StartArrangements` and `LayoutConstants` carry similar letters. Readers have to cross-reference usages to learn what each one means. From the call sites I can infer the roles:
- `e` is used for product names and large prices, so it is the title style.
- `k` is body text and `l` is small text, as in the struck-through regular price.
- `m` is the button and row label style, `n` is the section heading, and `o` is the upper-cased eyebrow.
- `ThemeColors.b` is the default button fill, so it is primary. `c` is used for secondary text, so it is muted. `g` is an override fill, so it is accent.
- `SizeModifiers.c(modifier, dp)` sets height and `e(modifier, dp, 2)` sets a minimum height. `g` sets size, and `k(dp)` makes a width spacer.

The cause is only naming. Nothing is wrong with the behaviour. I want to rename the members themselves, not add aliases or wrapper helpers next to them. Keeping both forms would leave two ways to say the same thing, and the letters would keep spreading into new code. A rename also lets the compiler find every caller. Any reference I miss will fail to build instead of quietly pointing at the wrong style. That matters more than usual here, because `theme.l` and `theme.m` are the same type and are easy to confuse.

Things to watch:
- The rename must not change which underlying value each site gets. `theme.l` must become `small` and not `label`, and `ThemeColors.c` must become `muted`.
- The `LayoutConstants` node setters `D`, `G`, `E` and `F` become `setModifier`, `setKeyHash`, `setLocalMap` and `setMeasurePolicy`. Their local variables keep their names, but in `ShopDetailsContent` the local named `setDensity` is assigned `LayoutConstants.E`, which becomes `setLocalMap`. I need to map each one by what it actually sets, not by the local variable's name.
- `StartArrangements.a` and `b` become `rowStart` and `columnTop`. `LayoutConstants.r` and `t` become `centerVertically` and `start`.
- Default-mask handling in `ShopComposables.i`, where `(mask & 16) != 0` picks the primary fill, must keep its meaning.

Besides this test file, every consumer needs updating:
- `ShopComposables`
- `ShopDetailsContent`
- `ItemContentLambda`
- `Helpers.sectionTitle` and `emptyMessage`
- `ToolbarLayoutLambda`
- any other screen that touches these members, which probably includes more files I still need to search for

Members I am not renaming stay as they are, such as `EmptyModifierInstance.b`, `LocalTheme.a`, `BasicText.b` and `RuntimeHelpers.q0`. Renaming those is a separate job.

The existing widget tests are the guard. The counter test must still render the app name in the title style, an 8dp spacer, and "Klikova: " plus the count in small muted text. "Dodaj" must still increment the count on click, and "Nema" must never fire. The size-table row test must still open on click with its icon, its 6dp spacer and the "Tabela" label. The assertions don't change; only the way the composables reach theme and modifier members does. If these pass unchanged, the rename kept the behaviour.